The player control interface uses misleading names. Its methods are named after index ranges and queues, but they take and return a chapter and verse. Callers such as the verse view model, the playback service and the floating control window read as if they handle ranges. The methods should be named for what they do, so the playback code is easier to follow and harder to misuse.

PlayerControl documents itself as "addressed by int index ranges". Yet QuranAudioPlayer's setRange takes a chapterId and verseId plus a reload flag and plays that verse. getIndexRange returns the current chapter and verse pair, and getQueue returns a VersePosition with positionMs and duration filled in from the player. In QuranVerseViewModel, seekTo calling setRange and getPlaybackProgress returning getQueue read oddly, and the (0, 0) checks in play and refreshPlayState only make sense once you know the pair is a verse. I am renaming them to playVerse, getCurrentVerse and getPosition. I am also renaming the interface parameters from start/end/force to chapterId/verseId/reload and fixing the interface Javadoc.

This is a pure rename with no behaviour change. The "same verse, not reload, state 3" resume path, the (0, 0) meaning nothing is queued, and pause's null-player case all keep their logic. Every implementer and caller has to move together: QuranAudioPlayer, including its own playNext and playPrevious calls, QuranAudioPlayService, PlayControlFloatWindow, and this view model. Otherwise the build breaks. Existing tests only need the new names. It would still help to check that seekTo passes reload=false through to the player.